The slot screen still reads the interval-switch unlock levels from the old chart settings location and builds its view through the old inflation helper. The chart panel settings now live under the config's sections, and view creation moved to the session store. The slot screen should follow both, so interval gating and inflation stay consistent with the rest of the app.

Today the fragment decides whether the interval switch can be shown by taking the LevelSettings from config.behaviors.getChart().getIntervalSwitch().getLevelSettings(). It then requires the player's level to be at least both the visible and the enable level. The new SlotViewModel already takes its bar settings from config.behaviors.getSections().getPanel(), so the interval LevelSettings should come from that same panel via getInterval(). If the fragment kept the old path, the two could probably disagree. I keep both level comparisons and the null-config fallback, which leaves canShow false, exactly as they are. Only the source of the settings changes.

In onCreateView the binding comes from MessengerProvider.inflate, and its getContentView() feeds both InstrumentViewModel and the return value. I switch to sessionStore.createViewHolder and use getRootView() in both places, so the presenter and the fragment hold the same root view. The binding setters stay as they are. I still need to check that sessionStore is injected before onCreateView runs. A test should pin that canShow follows the panel's interval visible and enable levels.